Our list decorations extend several different base classes spread across the refresh library, and each names its "don't decorate this item" check differently. The member consumption list divider is one of them. I want it, like the other dividers and spacers, to sit on one shared decoration base with one skip check. Its spacing and divider drawing should stay exactly as they are today.

ListDividerDecoration currently extends RefreshItemDecoration from the library's decoration package and calls its isExcluded check in two places. In getItemOffsets, a view type of Integer.MIN_VALUE gets only bottomSpacing. Otherwise, if the item is not excluded, it gets a bottom offset: dividerHeight + bottomSpacing for the last item. The draw method, oddly named b, paints a rect into that reserved gap for every child that passes the same check. The trouble is the codebase as a whole: sibling decorations extend RefreshItemDecoration in a different package, BaseItemDecoration, or RecyclerAdapter.DividerDecoration. Their checks are called isSkippedItem, isExcluded, isLastItem, skipDivider or isExcludedItem. That makes it hard to reason about which items get decorated.

I am moving this class onto RecyclerAdapter.ItemDecoration and using its shouldSkip in both places. The alternative is keeping a per-package base and just renaming its method, but that would leave the fragmentation in place. What matters here is that shouldSkip excludes the same items isExcluded did, which still needs a look in the library. Both call sites must use the identical rule, or a divider gets drawn over a neighbour or a gap is left empty. The Integer.MIN_VALUE branch still runs before the skip check. A test should pin down the offsets for a normal row, the last row, a MIN_VALUE row and a skipped row, and check that rects are drawn only for non-skipped children.